The REST interface wrappers for SDTs, such as the media item property with its Key and Value, cast the result of getSdt() to the concrete SDT type in every getter and setter. That is noisy, repeated across many wrappers, and only fails at runtime if the types are wrong. I want these accessors to use the wrapped SDT directly and keep exactly the same behaviour.

Today each accessor in SdtMediaItem_Property_RESTInterface casts getSdt() to SdtMediaItem_Property before calling the SDT's getter or setter. The getters for Key and Value pass the result through GXutil.rtrim, and the setters pass the value through unchanged. The same cast pattern appears in the other wrappers: images, barcodes, media queue, local notifications, synchronization info, login parameters and beacon region. Some of them spell out the fully qualified type name. The wrappers extend GxGenericCollectionItem, which is parameterised, so getSdt() should already return the item type. If so, the casts add nothing. I still need to check that getSdt() is declared to return that type parameter.

I will drop the casts rather than add a typed helper in each class, because the generic base is the natural single place for the type. Each class's type argument then has to match the SDT whose methods it calls, and the compiler will catch any mismatch. That matters most where the casts used fully qualified names. Behaviour stays the same: rtrim only on output, getRelativeURL for the image, and the REST time conversion for DateTime. A test should confirm that setting "a " on Key reads back as "a", that the setter stores the value unchanged, and that the SDTs round-trip through JSON as before.